Paying for an unpaid order from its order detail screen opens the payment screen without the order's token and without the number of items. The payment flow probably needs both, so an order paid this way lacks information that payment from elsewhere supplies. The pay action on the detail screen should hand over the same order token and item count, and the order tests should guard this.

When the right-hand button on OrderDetailActivity reads as the pay action, it starts PayOrderActivity with payPrice, bigOrderCode, bigOrderId, payToken and payTokenTime, all taken from orderDetailBean. It sends no order token and no item count. The comment beside it says the extra keys must match what PayOrderActivity reads, so I plan to add "orderToken" and "totalCount" under those exact names, and I still need to confirm that PayOrderActivity reads them. The detail response has no order token, but the activity already holds orderToken from its own intent, so I pass that field along. For the count I use getGoodsTotalCount(). It is a string, so I parse it to an int. Integer.parseInt throws on null or non-numeric input, so I need to check that the detail response always fills this field.

In OrdersTest I assert that the pay intent carries "ot000000000000000000000000000011" and a totalCount of 1. I read the count with a default of 0 so that a missing extra fails the test. While in the file I also pin the detail price line, "共1件商品 合计：￥179.50", on a detail screen whose right-hand button reads "填写运单号" rather than the pay action. I also assert that the list at index 4 shows its empty view when there are no orders.